In the track order list, rows whose status is not 1, 6 or 7 sometimes show a state icon that belongs to another order. Because rows are reused while scrolling, such orders can look like they are in transport, in an exception or received. Those rows should show no state icon.

The adapter binds each order and sets `binding.ivState` through an if/else-if chain. Status 1 gets `iv_transport`, 6 gets `iv_extipotion` and 7 gets `iv_receiving`. For any other status nothing runs, and the existing comment says the drawable is left as it was. Since the list views are recycled, that old drawable is probably whatever the previous occupant of the view had, so a row with an unhandled status shows a wrong icon.

The fix is a final else that calls `setImageDrawable(null)`, so every binding writes the image and no icon can carry over. The comment should then say that other statuses clear the drawable. I could add a placeholder icon instead, but none exists for other statuses, and empty is the honest state. A test should bind a status-1 order and then rebind the same view with an unhandled status. After the rebind, `ivState` should have no drawable.